The shared helpers ActivityUtils, ChoiceCallback, ConfirmDialog and FileUtils are imported from several different packages across the app: text.util, util.ui, util.common, util.android and others. This scatters one set of helpers and makes imports confusing. Every caller should import them from the single package com.valvatra.WorkAudioBook.util.

This file imports ActivityUtils, ChoiceCallback, ConfirmDialog and FileUtils from com.valvatra.WorkAudioBook.text.util. Other callers reach the same helpers through util.ui, util.common, util.android, util.platform and util.app. The helpers are being moved into one flat com.valvatra.WorkAudioBook.util package. So here I only repoint the four imports there. The neighbouring imports, such as text.TimeFormat and model.PlaylistFile, stay as they are. I am not adding re-exporting shims in the old packages, because that would keep the sprawl alive.

Other files need the same edit, including DisplayHelper, PaintUtils, PreferenceUtils, SupportedCharsets, TaskCallback and PopupMenuHelper. Pair, TextUtils2 and ByteMath go to text instead. ViewUtils stays imported from text.util and util.ui in some callers, so I am leaving it alone for now and will probably check it later. No behaviour changes. The real test is that the whole project compiles, with no remaining reference to the old packages.